When a post is published, the HTML sent to the server has a stray "&&" separator after the last content block. The trailing separator is only dropped when the whole result is exactly "&&". The blocks should be joined by "&&" with nothing after the last one, so the server gets clean content.

The publish code in PublishActivity builds the content from a builder and probably appends "&&" after every block. It then strips the last two characters only when the result equals "&&". So any real post with blocks keeps the trailing separator. Checking endsWith("&&") instead covers both cases: a lone "&&" still becomes empty, and a normal post loses only the final separator. I prefer that to reworking how the builder adds separators, because it is a one-word change that keeps the empty case working.

The existing PublishTest assertions read back the stored rows block by block. A trailing separator probably doesn't show up there, so the test needs to look at the request itself. I'll use ShadowLog, which means importing it. I'll check the "HttpPost" logs for a message that contains "action=uploadHtml&" and ends with "[路线]</a>", the route link that is the last block in this test. I still need to confirm that HttpPost logs the request body under that tag.